The chat-job tests keep their own private helpers for things other test classes also need: a poll-and-idle loop that waits for network work, and a way to see what Java sends back to Lua, which works by swapping System.out and scanning printed lines. Each class repeats this in slightly different ways. Redirecting the process's standard output is brittle. The closed-port failure case is also covered twice across two classes. I want these tests to share one waiting helper and one way to read Lua replies, and I want each scenario tested in one place only.

Today CustomerServiceJobsTest has its own private waitFor. It loops until a Callable is true, with a 15000 ms deadline, sleeping 20 ms and idling the main looper for 20 ms each round, and it fails with "timed out: " plus a description. VipChatActivityTest has a different version that loops up to 200 times at 50 ms and calls idle(). Both do the same job with different timing and different failure messages. The shared ChatJobsBase already exposes a static waitFor(String, Callable) and a chat(port) activity builder. So I delete the local copy here and import the static one. That keeps the Duration, Looper and shadowOf imports in this file only if other code still uses them, which I need to confirm before compiling.

The Lua test, luaGetsTheServersOfflineMessageCount, currently swaps System.out for a PrintStream over a byte buffer. It calls Cocos2dxLuaJavaBridge.callLua2Java("getOfflineMsgNum", 9, room), then waits until some printed line equals "9 2", and restores stdout in a finally block. This breaks easily. Any other thread printing during the window ends up in the buffer. And every Lua-facing test class (PaySignInAdTest, LuaCommuticationTest) carries the same stream plumbing. Those classes are moving to com.lanveria.push.LuaReplies, so I use it here too. LuaReplies.lua runs the call, and LuaReplies.reply(9) gives the payload answered on key 9, which I expect to be "2" for the two messages the server said. This is more exact than the old check: it ties the value to the key instead of matching any output line. It also no longer passes when "9 2" happens to appear among unrelated output.

One open point is setup. The other classes call LuaReplies.start() and stop() around each test. This class may need the same, or its existing setup may already cover it. I still need to look at that. I also need to check whether lua returns only after the reply exists, or whether reply(9) has to be polled with waitFor, because the offline count comes back over the network from the test server. If the reply arrives asynchronously, a plain assertEquals would be flaky, and wrapping it in waitFor is the fallback.

The test openingTheChatOnAWrongPortReportsTheFailure grabs a free port, closes it, opens the chat there, and waits for a SEND hint that reads connect_failed plus reconnect_message. It then asserts the client is DISCONNECTED. VipChatActivityTest's reconnectLinkAfterAFailedConnect already starts exactly the same way. It now also asserts DISCONNECTED and checks that the hint text starts with connect_failed. Keeping both tests means two places to update for one behaviour, so I remove this one, and the ServerSocket import goes with it.

After this, the file no longer needs ByteArrayOutputStream, PrintStream, ServerSocket or Callable. The suite should still prove three things. A failed connect is reported and leaves the state DISCONNECTED, now asserted in VipChatActivityTest. The Lua offline-count call answers with the server's count on the caller's key. And timeouts in the shared waitFor still name what was being waited for.